In deleteEmojiSpans, the InputConnection parameter is named editorInfo. That is misleading, because EditorInfo is a different Android type. Readers may think the batch-edit calls go to editor metadata instead of the live connection. The parameter should be named for what it actually is, with no change in behaviour.

deleteEmojiSpans takes an InputConnection but calls it editorInfo. The name is only used near the end, where the method brackets text.delete(deleteStart, deleteEnd) with beginBatchEdit and endBatchEdit so the editor sees one change. Anyone reading those two calls under that name could assume they go to an EditorInfo. EditorInfo carries no such methods, so the name hides that the batch is opened on the connection itself. I'll rename the parameter to inputConnection and update its two uses. Everything else stays as it is: the type, the parameter order, the null and negative-length guards, the selection checks and the return values. I won't retype or restructure anything, because this is a readability fix only.

A rename of a parameter can't affect callers, since Java passes arguments by position. No call sites need to change. Existing tests should pass untouched. If I want one, it should check that a successful deletion calls beginBatchEdit once before endBatchEdit on the passed connection and returns true. It should also check that no batch calls happen when the method returns false.